The course details binding calls helpers with unclear names to set the footer text and to refresh the included toolbar. This makes the class hard to read and maintain. It should use the standard data binding library calls for both, and the footer text and toolbar must behave exactly as they do now.

Today executeBindings writes the footer text only when the 0x4L dirty bit is set. The text is the problem string with every "X" replaced by phone_1, and it goes through c.b.k.m.d_2.setText. Afterwards the method always calls this.toolbarLayout.a(), whose name says nothing about what it does. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and executeBindingsOn, so I use the same two calls here. The string expression and the 0x4L guard stay exactly as they are. Only the call targets change, so the text written is unchanged.

executeBindingsOn is the library's way for a parent to drive an included binding. It probably depends on the child being linked to its parent. Other bindings set that link with setContainedBinding, so this class's constructor still needs a look to confirm it sets the link too, because otherwise the toolbar may stop rebinding. A test should check two things: after binding, the footer shows the problem string with X replaced by the phone number, and executing this binding also runs the toolbar's pending bindings.